The share-coupon test class has a separate test for "a receive that got no coupon can be tried again". It builds its own activity, coupon and benefit rows, and those rows are almost the same as the ones the main share-coupon flow test already sets up. The only real difference is a benefit with nothing available. I'd like that retry check folded into the existing flow test and the duplicate setup dropped. The guarantee must stay covered: a failed receive leaves nothing behind, and the same person can later receive the coupon once stock is there.

Right now `aReceiveThatGotNoCouponCanBeTriedAgain` inserts its own `act_activity` row, calls `coupon(...)`, and adds an `act_activity_benefit` with `amount_count` 5 and `available_count` 0. It then sends a `ShareCouponReqBO` with sharing id `actId + 2`, shared id `actId + 3` and `param1` "01", and expects "9999". After that it sets `available_count` to 5, expects "0000" on the same request, and checks for exactly one `act_coupon_instance` for that uid. The flow test just above already builds an activity with a benefit. It already sends that same shape of request for `actId + 3` with "01", expects "0000", and makes the same count assertion. So most of the second test repeats setup the first one already has.

My plan is to put the retry check inside the flow test, right before the existing `actId + 3` receive. I set the benefit's `available_count` to 0, assert "9999", and then set it back to 5. The existing "0000" assertion and the single-instance count assertion that follow become the second half of the retry check. I am reusing existing steps, not copying them.

The risky part is the restore value. The later steps in the flow test, for `actId + 4`, expect "9999" and then "0012", and those outcomes probably depend on how much stock is left. I still need to check that the flow test's benefit setup really starts with `available_count` 5. If it starts with another value, writing 5 back would change what those later assertions see. A second point is that the failed attempt has to leave no coupon instance and no record of the share. Otherwise the following count would not be 1, or the next receive would be refused as a repeat. The test needs exactly that to catch regressions.

After the merge the test still pins down the same things. The same request returns "9999" while there is no stock and "0000" once stock is back. The shared user ends up with exactly one coupon instance, and the steps that follow behave as before. No production code changes. The standalone method goes away along with its setup rows.